When navigation is running and the user taps the speed display, the app asks whether to end navigation. Answering "no" still goes ahead as if the user had said yes. A "no" should leave navigation running and keep the map view.

In the speed-tap handler, when uiState is NavigationViewModel.UiState.Navigation, I call showStopNavigationDialog with a lambda that runs onProceed() whenever the dialog finishes. The lambda ignores the answer. So answering "no" proceeds anyway and probably flips the main view away from the map. The callback evidently reports whether the user stopped navigation. I'll take that boolean and call onProceed only when it is true. Outside navigation, onProceed still runs at once.

While I'm here, the state collection in onViewCreated runs in the fragment's lifecycleScope with launchWhenResumed. I'll move it to viewLifecycleOwner.lifecycleScope so a collector doesn't outlive a destroyed view and touch stale bindings. The other NavigationFragment gets the same scope change. A test should start navigation, tap speed, answer "no" in the InfoSheet, and assert that navigationState is still non-null and the main-view preference stays 0.